In CampaignAdapter, two parameters have misleading names. The constructor takes the product list as `id`, and onCreateViewHolder takes the view type as `id`. Both should be named for what they hold, so the adapter reads clearly and nobody mistakes either one for an identifier.

The constructor of CampaignAdapter takes a List<DataItem> called `id` and assigns it to the `products` field. onCreateViewHolder also names its int parameter `id`, but RecyclerView passes the view type in that slot. Neither value is an identifier, so the name suggests a meaning that isn't there. A reader could think the adapter is built from a list of ids, or that the view holder depends on an item id. onCreateViewHolder never reads that int anyway. It always inflates R.layout.products_item and returns a ProductsHolder.

I'm renaming the constructor parameter to `products` to match the field it fills. The int in onCreateViewHolder becomes `viewType`, the framework's own name for that slot. Behavior doesn't change. The field assignment, the callback assignment, the inflation and the holder creation all stay the same. Callers pass parameters by position, so nothing else needs editing. There is no new logic, so no new test is needed.